In the order list, tapping an order opens a list of actions, but the action that runs does not always match the option the user picked. For some combinations of order status, return status, transmit flag and the quick-sale setting, the wrong action runs, and the check that blocks actions on promotion-bonified orders allows or blocks the wrong entries. Separately, in quick-sale mode, orders whose cancel field is empty do not appear in the list. The chosen action should always be the one that runs, and those orders should be listed.

When an order is tapped, one condition picks which action array to show. It checks the edit-transmitted flag, the transmit flag, status and statusRetorno. The first clause has no quick-sale test. The second excludes statusRetorno 101, 0, 104 and 103, requires status other than 100, and does test for quick sale. When acoes2 is chosen, there is no "alterar" entry, so every position is one lower than in acoes and acoes3. The click listener then maps `which` back to an action. To know which list it is reading, it uses its own condition. The first clause matches the display's first clause but adds the quick-sale test. The second clause is simply flag == 1 and statusRetorno == 1. The bonified-by-promotion guard uses yet another test: statusRetorno == 1 or not.

So the two sides disagree. If the flag is on and statusRetorno is, say, 2, the user sees acoes2 but the listener treats the pick as an acoes position, and the wrong action runs. In quick-sale mode, an untransmitted order matching the first clause gets acoes2 from the display but not from the listener. And if statusRetorno is 1 while the flag is off, the bonified guard applies the acoes2 positions 0, 3, 4 and 5 to a list that is really acoes or acoes3.

The shortcut statusRetorno == 1 looks like a handy summary of "transmitted", and I could keep patching it. But it is the root of the mismatch. I'll compute one boolean in onClick, listaSemAlterar, written to match the display condition term for term. Both the bonified guard and the acoes2 branch will use it. On the display side, I'll add the quick-sale exclusion to the first clause. Quick sale should never get the list without editing, and the listener already assumed that. Pulling the condition into a shared method would remove the duplication. For now I'll keep the change local and note that the two copies must stay in step, as the existing comments already ask.

Edge cases to check: statusRetorno values outside the excluded set other than 1, quick sale with an untransmitted order, status 100 or 101, and a bonified order when the flag is off. Summary-only mode returns before any list is shown, so it is not affected. The bonified comment has to describe the list, acoes/acoes3 against acoes2, rather than statusRetorno.

The quick-sale search filter is also broken. The fragment " and ped_cancpedidog <> 1 or null " is parsed with AND binding tighter than OR, which gives "(everything before and ped_cancpedidog <> 1) or null". Rows failing the test evaluate to null and are dropped. Rows where ped_cancpedidog is null also fail, because null <> 1 is not true. So uncanceled orders with an empty field disappear. Writing it as "(ped_cancpedidog <> 1 or ped_cancpedidog is null)" keeps the OR inside its own group and includes them. I should still check how the fragment is joined to the rest of the query, so the parentheses sit where I expect.

A test should build orders across combinations of the flag, flagTransmite, status, statusRetorno and quick sale. For each, it should assert that the array shown and the branch the listener takes agree. For bonified orders, it should check that the allowed positions follow the list actually shown. For the query, it should confirm that rows with ped_cancpedidog null or 0 are returned in quick-sale mode, and rows with 1 are not.